The preference store names the same value several ways: the current course is read through getCourseId(), getDogId(), getCourseType() or an encrypted-store field, and other flags go through ad-hoc getters and setters. This makes it unclear which stored value each screen uses. We want one consistently named set of preference accessors, used the same way by every loader and listener, without changing what the course loading flow does.

Right now this loader asks the preference manager for getCourseId() twice: once for getCourseDetails and once for the closing fetchCourseData. It calls isInternalLessonEnabled() to decide whether to append the -1 lesson after the fetched ones, and it calls getUserId()!! when sending a pending event. The preference class is being reshaped so the current course, the internal-lesson flag and the user id are plain properties with one name each. Once that happens, these method calls no longer match, so I am switching to currentCourse, isInternalLessonEnabled and userId. I could keep the old getters as thin wrappers, but that would preserve the duplicate names this cleanup is meant to remove. The other loaders (training, tricks, games, training-course) and the forum observer are being moved to the same property. The games loader probably needs a closer look, because it used to read a field from the encrypted store.

The logic here stays the same. Details are still fetched with true. The -1 entry is still appended last only when the flag is on. The pending event is still sent only when non-empty and is then cleared. userId!! still throws if the id is null, exactly as getUserId()!! did. A test should pin down three things: both fetches receive the same course value, the internal lesson is the last item only when the flag is enabled, and a pending event is sent with the stored user id and cleared afterwards.